The app cannot sign users in or register them against the server. It also never finds out whether its own version is still supported. The splash screen only looks for a stored token. We need real login and registration calls, and a version check at launch, so that users of outdated builds are asked to update from the store instead of running against an API that has moved on.

Today CommonApi only covers weather, file uploads, and reading or updating a user profile. There is no call that turns an email and password into a token. There is also no way to ask the server whether this build is acceptable. So the splash screen decides the route purely from SharedPrefersUtils' stored access token. I'll add POST auth/login and POST auth/register. Both take the same request body (email, password, optional fcm_token) and return the same response with a token and user, so one request type and one response type serve both. The version check is a GET on "version". I'll send the version as an "app-version" header rather than a query parameter. That keeps the URL stable and keeps the value easy to attach to the call. Its format is "android-" plus the version name, and I'll document that on the method so callers build it consistently.

Beyond the API, LoginPresenter needs to save the token and user only on a complete answer. On an error it shows the server's "message" when it can parse one and saves nothing. The splash needs the injected CommonApi, and it should carry on when the check fails rather than block launch. A tour test should register a user, log in through the real views, and land on MainActivity.